TomatoFragment, the focus-timer screen, no longer compiles against the current Tomato and web-view classes. The rest-state check, the progress bar's foreground stroke width and the web-page type check all use forms that the classes they call no longer accept. Several other screens are broken the same way. The fragment needs to build again while keeping its behaviour: the same 5-wide progress stroke, the same skip and stop flows during rest versus study, and the same web callback after the session.

In onViewCreated the fragment sets the TomatoProgressBar stroke with a setter-method call. The pause and finish handlers read TomatoProgressManager.isRestState as a property. The web callback code tests the stacked activity with a bare `is WebViewActivity`. The Kotlin compiler probably rejects all three now. isRestState looks like a function on the manager, which TomatoLightsOutActivity also has to call with parentheses. fgPaintWidth looks like a Kotlin property, so it is assigned directly rather than through a Java-style setter. WebViewActivity takes a type parameter, so the type check needs a star projection.

I keep the changes to the syntax each call site needs so nothing else moves. The stroke stays 5f. The rest branch still shows the skip dialog on pause, and on finish it still toasts tomatoCount, tracks quitClick and calls cancelTimeDown(true). The callback code still returns early when no "webview.WebViewActivity" is on the stack and still skips an empty or null callback. A star projection is enough because callbackToWeb never touches the generic type, so I don't cast to a concrete type argument.

Other call sites of the same APIs change alongside this one. TomatoLightsOutActivity needs isRestState() as well, and its TomatoListener object needs constructor parentheses, which suggests TomatoListener is now a class rather than an interface. A check worth pinning down is that pause during rest shows the skip dialog while finish during rest stops at once. Another is that the web callback arrives as "name()".